The data-binding variables in SelectImgActivity use generic names such as vm, click and adapter, which many other screens also use. The project-wide BR class mixes them up and cannot tell which screen a variable belongs to. Each screen's variables should carry screen-specific names so bindings stay unambiguous and easy to trace.

SelectImgActivity builds its DataBindingConfig with the layout activity_select_img, binds selectImgVm under BR.vm, and adds a ClickProxy under BR.click and a SelectImgAdapter (with clickItem as its item listener) under BR.adapter. Those short names are shared across many layouts. Because BR is generated as one flat set of ids for the whole module, a generic name tells nothing about where it is used. The other screens are getting prefixed names in the same effort, for example selectPdfVm, privacyClick and homeIconAdapter, so this screen should follow the same pattern.

I rename the three bindings to BR.selectImgVm, BR.selectImgClick and BR.selectImgAdpater. The adapter name keeps that spelling, and it must match the variable declared in activity_select_img.xml exactly. That layout's <variable> names and every expression that uses them still need a look, because any mismatch either fails code generation or leaves a binding silently unset. The layout id, the view model and the adapter setup stay the same. A useful check is that the screen still builds, shows its images, and responds to clicks.